Task-completion listeners across the activity code implement a scattered mix of callback interfaces. These include TaskDialog.OnCompleteListener, OnFinishListener, BackgroundTask and TaskRunner listeners, and several others, each with its own method name. They should all use one shared TaskDialog completion callback, so wiring a listener to a finished task works the same way everywhere.

PdfCaptureDialogListener implements TaskDialog.OnCompleteListener. Its onComplete(TaskDialog) calls this$0.updateNavButtons() when the dialog finishes. Sibling listeners do the same job through different interfaces. Some use TaskDialog.OnFinishListener with onFinish. Others use BackgroundTask or ProgressTaskDialog listeners with onComplete, or TaskRunner.CompletionListener. The naming has drifted, and each caller has to match whichever variant it was given. I am settling on a single TaskDialog.OnDoneListener with onDone(TaskDialog) and moving every listener to it. I am not keeping OnCompleteListener as the canonical name, because the others would still have to change anyway and "done" doesn't imply success.

Here the body stays the same: it still calls updateNavButtons(). Only the interface and the method name change, so @Override now checks against onDone. I still need to confirm that OnDoneListener exists in lib.ui.widget.TaskDialog. I also need to confirm that the code registering this listener accepts the new type. The old interfaces probably need removing once nothing implements them. A test should check that finishing the dialog calls onDone and refreshes the nav buttons.